The test for malformed pushes sends three broken messages, but it is unclear which way out of the push service each one covers, and some may overlap. Trim it to one message per distinct path and say so, so the test clearly pins down what it guards.

Today malformedPushIsIgnored sends three messages while the app is in the background. One is a JSON data blob with title, message and timestamp but no payload. One has data that is not JSON at all. One has only a flat "title" key and no data. Then it checks that AppController's announcements and the notifications are both empty. The flat message probably ends on the same path as the non-JSON one, because in both the service cannot read the data. I still need to check that branch in the service before I drop it.

I'll keep one message per exit: one the service cannot read, and one it reads but finds no event in. I'll order them that way and add a short doc comment saying so. Piling on more malformed variants would only blur what each message proves. The assertions stay the same, since nothing should be stored or shown on either path.